The shared logging class carries the odd name Logger3, and every caller has to import and call it under that name. It should be reachable as plain Logger, so callers and the thin subclasses read more clearly. Logging behaviour must not change.

Right now DDEListFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.e from getMapData and getFieldValue when a row or key lookup throws. Other callers do the same with Logger3.log, debug, out and logException. The subclasses LogUtil, DebugLog, EMLogger and LogHelper extend Logger3, and their javadoc links to it. AppLog's javadoc also links to it. Why the class ended up as Logger3 is unclear. The name says nothing useful and makes readers wonder whether a Logger or Logger2 exists.

I'm renaming the class to Logger within the same package and not adding a Logger facade beside Logger3. Keeping both would leave two names for one thing. Because this is a rename, every import, every static call, every extends clause and every {@link} has to move together. Each call keeps its tag and message text, so the log output stays the same. I still need to check that no other class named Logger in that package, and no Logger import elsewhere, clashes with the new name. I also need to search for reflective or string references to Logger3. The project compiling cleanly is the main check.